Several Robolectric integration tests (the chat container test, the tic tac toe fragment test, the search tests, and probably others) each carry their own copy of the same scaffolding. That scaffolding logs Alice in against the seed server, stores her prefs and UserAccount, starts SocketService, connects peers, starts activities, and defines the idle, prefs and waitFor helpers, and each test tears all of this down itself. The copies are already drifting, and every new test has to paste the block again. The setup and teardown should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now ChatContainerTest's @Before posts to /auth/login as alice@example.com and parses the result into UserInfo with Gson. It stores the token, user ID "u-alice", name "Alice" and the UserInfo through SharedPreferencesHelper, and saves a UserAccount with lastSeen set to now. Then it builds and starts SocketService through a ServiceController and opens a TestPeer for Bob. The class also holds a list of ActivityControllers that its private start() fills, newest first. @After pauses, stops and destroys those activities, destroys the service, closes Bob and clears EventBus sticky events. At the bottom it has private prefs(), idle() (main looper idleFor 50 ms) and waitFor(), which polls every 20 ms with a 15 second deadline. TicTacToeFragmentTest and the search test carry nearly the same block.

The fix I want is a shared helper in the testutil package, next to ServerRule and TestPeer. I'll call it AppTestSupport. An instance owns the session state: the activity controllers, the service and the peers. The looper and prefs helpers are static, so tests can import them statically and their bodies keep calling prefs(), idle() and waitFor(...) unchanged. That keeps this edit to the setup, the teardown and the start calls only. I prefer composition over a base test class. A field works next to @Rule ServerRule without dictating inheritance, and tests that only need the static helpers can skip the instance. A JUnit rule for the session was also an option. But login depends on ServerRule already running, and rule ordering would need RuleChain, so an explicit session.tearDown() called from @After is simpler.

The variations between tests need parameters rather than separate copies. The login helper takes a name that may be null, in which case it doesn't store a name, and a lastSeen flag, because the tests don't all store the same things. Here I call logInAliceAndConnect("Alice", true), which reproduces what this test does today. Peers are created through session.peer(...) so the session tracks them and closes them in tearDown. That replaces the explicit bob.close(). The bob field stays because the tests still drive him directly. waitFor gets an overload with a custom timeout and idle interval for tests that need it. The default keeps 15000 ms and 50 ms, the same as the current 50 ms idle.

There is one subtle ordering point. The existing start() inserts each controller at index 0, so teardown destroys activities in reverse order of creation: ChatContainer or ImageContainer before HomeContainer. The shared start() and tearDown() have to keep that order. They also have to destroy activities before the service, then close peers, and clear sticky EventBus events last, so no stale sticky event leaks into the next test.

In this file the change is mostly deletion. The local prefs, idle, waitFor and start helpers go, along with the service and activities fields. Imports for Gson, UserInfo, SocketService, SharedPreferencesHelper, Duration, ArrayList, Date, Callable, EventBus, Robolectric, ActivityController and ServiceController go too, as do the getMainLooper and Context imports. The openChat path and the gallery check call session.start instead. The other test classes get the same treatment, and I still need to look at which of them store no name or skip lastSeen so the parameters cover them.

For verification, the existing tests are the test. The sticker, image and ticTacToe journeys should pass unchanged, and the "friends stored" wait in @Before should still succeed, which shows the login, prefs and socket connection match the old inline code. Running the classes back to back in one JVM checks that teardown still isolates them.